Several of the app's Robolectric test classes each carry their own copies of the same helpers: typing an e-mail and password into the log-in screen, waiting for the next screen the app starts, posting a form to the backend replacement, reading one of its data tables and reading a view's text. The main-screen tests are one such class. The copies differ in small ways, for example one uses Java's HttpClient and another HttpURLConnection, so they drift apart and must be fixed in several places. All test classes should use one shared set of these helpers, and the main-screen tests should behave as before.

Today MainScreenJobsTest defines its own helpers. `post` builds a URL-encoded form and sends it with `java.net.http.HttpClient`, discarding the answer. `table` reaches into `QdocServer`'s static `db` field by reflection. `typeLogIn` launches `Login`, fills `etEmail` and `etPassword` and clicks `btnSignIn`. `screen()` stores each started intent in a static `last`. `started(type)` loops on `screen()` until the class name matches and then returns `last`. `text` reads a `TextView`. NearbyAndDetailJobsTest and AccountJobsTest hold their own versions of the same ideas: a `follow`, a hand-built HttpURLConnection POST, a `row` lookup and a permission grant.

I'm moving these into AppTestBase. `logIn()` gains an overload that takes the e-mail and password. `signIn(login, email, password)` does the typing and the click. `started(type)` waits for the next intent that has a component, asserts its class and returns it. `follow` builds the started screen. `text` gets View and Activity forms. The base class also gets a form `post` that returns the answer as a string, since NearbyAndDetailJobsTest's `book` checks it, plus `table` and a permission grant. This class then keeps only what is truly its own. That means `screen()`, `main`, `tab` and `assertVisibility`.

One option is to leave `typeLogIn` here as a thin wrapper. I'd rather call `signIn(launch(Login.class), …)` directly at its three call sites. The call is just as short, and it shows that a fresh `Login` is launched each time, which matters in the change-password test where the saved log-in is cleared first. I drop the `HttpClient` version of `post` rather than promoting it. The shared one should be a single implementation, and the base class's imports point to HttpURLConnection. Tests here ignore the string it returns.

The semantic edge is `started`. The old local version skipped any started screen whose class did not match. The shared one takes the next screen that has a component and asserts it is the wanted type. That is stricter, so an unexpected screen in between now fails instead of being passed over. For the sign-up-then-log-in test and the log-in-again sequence, the next real screen should be MainActivity. Intents with no component, which are permission requests, are still skipped. I need to run these tests to confirm nothing else slips in between. The shared version also takes `Class<? extends Activity>`, which MainActivity satisfies.

Once `started` no longer lives here, the static `last` has no reader. So `screen()` can keep its intent in a local variable and still return the class name or null, without shared mutable state between tests. The now-unused imports go too: `TextView` and the `java.net` and `java.net.http` classes. `Field` stays imported because it is still used in this file. In the other classes, AccountJobsTest swaps `row("version", 0)` for `table("version").get(0)` and uses the shared grant. NearbyAndDetailJobsTest's `logInAs` becomes a wrapper around `logIn(email, "rahasia")`, and its `tap` probably moves to the base as well.

No production code changes, so the existing tests are the check. The main-screen tests should pass unchanged. The user added with `post("user_add", …)` should be able to log in and land on MainActivity. The wrong old password should still raise the `errorlogin` toast, and the new one should reach MainActivity. Booking through the shared `post` in NearbyAndDetailJobsTest should still get a "queue" answer.